The game-detail fragments for the billboard and the detail payload are declared under the misleading names SystemMetrics and Utilities. This file only reads sensibly through import aliases. They should go by names that say what they hold, so readers and adapters stop translating between two names.

At present this file imports the billboard fragment as SystemMetrics and the detail fragment as Utilities, and aliases them locally to GameBillboard and GameDetails. The response adapter uses the raw names directly, for example Utilities.SimilarGame, Utilities.Features and Utilities.ContextualSynopsis. So one type goes by two names depending on which file you are in. The declared names say nothing about the data. One is a promo video plus hero assets keyed by gameId. The other is a bag of nullable detail properties.

I am renaming the data classes themselves to GameBillboard and GameDetails, not adding aliases in more places. Once they are renamed, the aliases here are pointless, so plain imports replace them. Nothing in this file changes at the use sites, because it already says GameBillboard and GameDetails. The adapter needs every nested reference rewritten too, SimilarGame, Features, HorizontalArtwork, VerticalArtwork and the rest. Any other files that import the old names still need a search. A compile check, plus a test that parses a sample pinotGameDetailPage response, should confirm nothing behaves differently.